The appearance settings panel still builds its sliders and check-box toggles with its own special-purpose helpers and treats every slider as a plain JSlider. Number options now supply their own editor, and that editor is no longer a bare JSlider, so the panel's assumptions break: the casts fail and the value labels and icon preview stop updating. The panel should build every row from the editor each option defines. The size and opacity sliders and the per-row numeric sliders must still show their current value and refresh the preview. The two toggles should behave as before.

Right now the panel calls `createSlider(index)` for numeric rows (the option rows, size option 40, opacity option 65) and `createToggle` for options 20 and 22. For every slider it then takes `editors[i].getEditorComponent()`, casts it to `JSlider` and attaches a `SliderLabelListener`. For opacity it also attaches a listener that calls `updateIconPreview()`. The value label starts from `NumberSetting.initialValue`.

The cause is that `NumberSetting.createEditor()` now returns a `NumberSetting.Slider`, which is a `JPanel` wrapping a `JSlider`. `JSlider.getValue()` returns an int, but the editor contract (`FontNameSource`) needs an `Object getValue()`, so the slider can't be the editor directly. Casting the editor component to `JSlider` would therefore throw. The special-case helpers also duplicate what `OptionsPanelBase.createEditor(id)` already does: it wraps `Settings.globalOptions[id].createEditor()` in a `ValueCheckBox` and honours the target's read-only state.

I'll replace `createSlider` and `createToggle` with `createEditor` at each call site. Each option's definition then decides what kind of editor it gets, and the panel stops guessing. The casts become `NumberSetting.Slider`, which forwards `addChangeListener` to its inner `JSlider`, so the existing label and preview listeners keep working. I considered exposing the inner `JSlider` instead and casting to that. That would leak the wrapper's internals and keep the panel tied to one widget. Casting to the wrapper keeps the coupling to the one method the panel actually needs.

There are edge cases. Because listeners are forwarded, the event source is the inner `JSlider` and not the wrapper. `SliderLabelListener` probably reads the value from the event source, which would still work, but I need to check that it doesn't assume anything about the component it was attached to. The `percentage` flag passed into `SliderLabelListener` stays as it is for the option rows. Size keeps the one-argument form and opacity keeps `false`. Read-only settings now disable the slider through `Slider.setEditable`. Whether that matches the old behaviour needs a look. Programmatic fills guarded by `updatingEditors` will fire change events through the inner slider, so the preview listener on opacity may run during loading. That was presumably already true, but it's worth confirming.

Other code moves with this. `ListPanel` now builds its scheme field through `createSchemeField` and reads `schemeEditors` from `OptionsPanelBase`. It also expects the panel to hold the check box of the icon scheme where one is shown, so I'll add a `JCheckBox schemeOption` field for it to keep current. Any leftover `createSlider`, `createToggle` or `toggles` use elsewhere in this class or its subclasses has to go, and I need to search for them. Anything else that casts an editor component to `JSlider` needs the same treatment.

A test should build the panel with default settings and check that the editor components for 40, 65 and a row index are `NumberSetting.Slider` instances. It should then set a value through the editor and assert the neighbouring label text changes, with percentage formatting where requested. Changing opacity should trigger the icon preview update. Options 20 and 22 should still produce working check-box editors. With a read-only target, the sliders should be disabled.